On the register and forgot-password screens, tapping the eye icon to reveal a password sets the field's input type to the visible-password variation alone, dropping the text class. The field then stops behaving as an ordinary text field, and the keyboard and input handling can go wrong. The change-password screen has the same problem. Showing the password should keep the field a normal text field, with only the masking changed. The account tests should also cover tapping the eye on these screens, and cover a profile avatar upload that the server refuses, which should leave the settings unchanged.

Today the eyesButton and eyesButton1 handlers in RegistedActivity toggle between two input types. The masked state is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible state is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation without a class leaves the class bits at zero, so the EditText is no longer declared as text, and the IME may not treat it as one. ModifyPasswordActivity has the same asymmetry in its own eye toggles. The forgot-password screen reuses the eyesButton1 and againNumber ids, so it is probably either RegistedActivity or a screen built the same way. That still needs a look.

The fix keeps TYPE_CLASS_TEXT in both branches and swaps only the variation. I could drop the input-type swap and use a transformation method instead, but the rest of the code already works through setInputType. The smaller, consistent change is to OR in the class everywhere the visible branch sets a type. I will search for other places that set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone.

In AccountTest I add a helper, assertShownAsText, which checks that a field's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In the register flow, after typing the passwords, I click eyesButton and assert on newNumber. In the forgot flow I click eyesButton1 and assert on againNumber. One click toggles from masked to visible, assuming isSecurity starts true. That is worth confirming from the initial field values. The assertion is exact, so an input type that drops the class, or keeps the password variation, will fail.

I also add a settings check. I point ApiConstants.uploadImg at a path the test backend will not serve, pick an avatar, wait for the loading box to close, and then call pointAppAt to restore the real URLs. The subsequent successful upload then shows that a refused upload changed nothing. Related work elsewhere cancels the register countdown in onDestroy, guards chooseImage behind a real permission check, and adds upload-failure tests for feedback and posts.